The 5G indicator is wrong: it reports 5G for old radio types and reports nothing for devices actually on 5G, including LTE-anchored non-standalone 5G. It should report true only when the device is on 5G, whether standalone or non-standalone, so anything listening for the 5G event gets an accurate signal.

In the `onDisplayInfoChanged` callback, `is5G` is true only when `getNetworkType()` is the literal 2, 3 or 4. In `TelephonyManager`'s numbering those are older radio types (EDGE, UMTS and CDMA), not NR, so `send5GEvent` fires true on legacy networks and false on real 5G. A second gap is that a non-standalone 5G connection usually reports its radio type as LTE. Only `getOverrideNetworkType()` on the `TelephonyDisplayInfo` shows the NR non-standalone state.

I will replace the literals with named constants. True means either the radio type is `TelephonyManager.NETWORK_TYPE_NR`, or the override is `OVERRIDE_NETWORK_TYPE_NR_NSA` or `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE`. The comment is updated to match. A test should check four cases: NR radio gives true, LTE with an NSA or NSA-mmWave override gives true, LTE with no override or an LTE-only override gives false, and EDGE, UMTS and CDMA give false.